UserProfile no longer builds against the current Country and float-formatting helpers. Country no longer offers the CREATOR that UserProfile's parcel constructor relies on, and the helper that formats the empty profile's zero balance is now called on the float itself. UserProfile should compile again and still restore its Country when unparcelled.

UserProfile is a hand-written Parcelable. Its parcel constructor rebuilds the nested country with Country.CREATOR.createFromParcel(parcel). The empty-profile factory builds its wallet balance with formatFloatComma(0f). Country now lives in com.taldatro.domain.data.entity.location, and it is probably generated by kotlinx.parcelize, so no CREATOR companion exists to call. I'll get the creator through parcelableCreator<Country>(), which keeps the same createFromParcel call and doesn't make me add a companion to Country by hand. The balance becomes 0f.formatFloatComma(), matching the helper's extension form. WalletProfile.CREATOR stays as it is.

The read order must still match the write side. I need to check that writeToParcel writes Country in a form the Parcelize creator reads back, probably through country.writeToParcel(parcel, flags) at the same position. Other files that imported Country from the mappers package need the entity import, and I still need to look for further CREATOR or formatFloatComma call sites. A test should round-trip a UserProfile with a populated Country through a Parcel and compare the two objects for equality. It should also check that the empty profile's balance equals 0f.formatFloatComma().